The address popup's city click listener still imports adapters, the preferences helper and the recycler base class from the old shared core packages. The rest of the classify screen now uses the app's own packages, so these references no longer line up. Point this class at the app's own types so the screen builds and keeps storing and restoring the chosen province and city.

CityItemClickListener currently takes CityAdapter, ProvinceAdapter, SpUtils and BaseRecyclerAdapter from app.common.core packages. On a click it moves the province selection to 0 and the city selection to the clicked position. It then writes home_privnceIndex as 0 and home_cityIndex as the position through SpUtils.putInt, and casts cities.get(position) to Address.Prievnce.CityAddress. The sibling pieces, ProvinceItemClickListener, AddressPopupCallback and NewClassifyProductOrCompanyActivity, are moving to com.taldavia.myapplication.adapter, com.taldavia.myapplication.util.SPUtil and the BaseRecyclerAdapter in com.taldavia.myapplication.txcloud.videoeditor. This class has to follow, or the types it shares with them will not match.

The work is mostly swapping imports. SPUtil apparently has a generic put rather than putInt, so the two writes become put calls. The values must stay ints: AddressPopupCallback reads them back with getInt and a default of -1. The key spellings, home_privnceIndex included, stay as they are so existing stored values still resolve. I'm not touching the click logic or the cast. A check should confirm that after a city click the popup reopens on province 0 with that city selected.